In BeaconConversationReducer, the injected AttachmentActionHandler is stored under the name attachmentReducer. That name suggests it is another reducer when it is actually an action handler, which makes the class harder to read. The field name should match what the dependency is.

The constructor takes an AttachmentActionHandler but keeps it in a private property called attachmentReducer. The only use I need to touch is the AttachmentAction branch of the dispatch logic. There the action is handed to that dependency's dispatch, and only the status from the callback is posted through postViewState; the second callback argument is ignored. Calling it a reducer inside a reducer class invites confusion about who owns state, so I rename the property to attachmentActionHandler. The name then matches its type, and the behaviour stays exactly the same.

The property is private, so only this class refers to it by that name. Call sites that build the reducer with positional arguments are unaffected. Any call site that uses the named argument attachmentReducer, such as DI modules or tests, has to switch to the new name, and I should search for those before I finish. Nothing new needs a test. The existing tests should still show that an AttachmentAction reaches the handler and that its status becomes a posted view state.